Several names in the trip and location code no longer describe what they hold or do. Examples are a trip "tribe" field called tripBE, stream helpers named as if they return strings when they return lists of lines, and a timer task named for display. Rename them so readers are not misled. Behaviour stays the same.

In TripSheetXVM the tribe passed to setTripId is stored in a public field named tripBE. refreshList passes it on to requestTripSheet, and TripSheetListX reads it directly to put it in the bundle under "trip_tribe". The name hides that it is the tribe, while the method parameter and the bundle key both say "tribe". Renaming the field to tripTribe brings it in line with them. The field is public and read from the fragment, so that reference has to move with it. Any other readers, probably including any in the further changed files, still need a look. A getter would be a separate change in access and is out of scope here. It is a pure rename, with no change to values or to the null behaviour before setTripId is called.

The same cleanup runs through other classes. In ActivityLocationUpdater, LocationRecogniser and LegacyLocationActivityUpdater, convertStreamToString and getStringFromFile return ArrayList<String> with one entry per line, so they become readLines and readLinesFromFile. A comment in LocationRecogniser names the helper, so it changes too. In OdoMeterReadingVM the int held in readingDouble becomes reading. In LegacyLocationActivityUpdater, TimeDisplayTimerTask becomes LocationUploadTimerTask. These helpers are private, so every caller is in the same class. Nothing new needs testing; the build compiling and existing trip-sheet navigation tests still passing should pin it down.